Each game test class repeats the same setup: a temporary folder, starting the game host there, taking the player and its world, stopping the host afterwards, plus its own copies of small helpers such as looking up a block or item by id or granting a skill rank. The quest progress test is one of these copies. I want the game tests to share one common start/stop and one set of helpers, so each test class only states what is special to it. The quest test's behaviour must stay the same, including its quest slot setting.

Today QuestProgressJobsTest declares its own @TempDir path, GameHost, player and world fields. Its start method sets quests.baseSlots to 5, starts the host in the temp folder, ticks twice, then takes the player and world. Its stop method stops the host and puts baseSlots back to 3. It also has a private item lookup, and breakBlock looks up the block in the registry inline. BlockBreakingJobsTest, MixinEffectsTest and PeriodicEffectsTest repeat the same pattern with small differences, so I am moving all of them onto a shared abstract GameTestBase. It owns the folder, host, player and world, starts the game in a @BeforeEach, and stops it in an @AfterEach that skips the stop if the host never started. It also holds the block and item lookups, grant and a few messaging helpers.

The quest test then keeps only what is its own. Its @BeforeEach sets baseSlots to 5 and ticks twice. Its @AfterEach restores 3. breakBlock uses the shared block helper. I rename the hooks to setUp and restoreSlots so they cannot be mistaken for the base's startGame and stopGame. JUnit 5 runs a superclass @BeforeEach before the subclass one, and the subclass @AfterEach before the superclass one, so the host exists when setUp ticks. The slot reset happens before the host stops.

One ordering change needs a check. baseSlots used to be set before the host started and is now set after. That is probably fine if the quest code reads the value when slots are used, but I still need to confirm it is not read once at startup. The shared lookups use method_60654, and the other classes used method_60656, so their bare ids should still resolve; that needs a look. The existing quest tests should pass unchanged; that is the check.